The game's dependency graph class is hard to read and maintain. Its provider fields, its wrapping of scoped factories and its builder null checks all go through types and helpers with unclear short names, so a reader cannot tell which bindings are memoised singletons and which give a fresh object on each get(). The graph should use the standard injection provider interface and the injection library's own scoping and precondition helpers, matching the factory classes. Behaviour must not change: the same wiring, the same scoped and unscoped bindings and the same builder checks.

Right now every field in GameComponentImpl is typed as e.a.a_2<T>, or as a raw e.a.a_2 for localRepository, remoteRepository, levelRendererProvider and levelUiProvider. initialize() builds each binding from its factory's create() method. Most of them are passed through c.c.a_2.a. The eight entity fields (duckFactory, hoopProvider, brickFactory and the rest that feed obstacleFactory) and the three touch and level-button providers are assigned straight from their factories. The Builder calls c.c.c_2.a in two forms: with a module and its class in build(), and with only the module in the gameModule and navigatorModule setters.

The trouble is that none of these names says what it does. The inline comments have to explain that some fields skip "the c.c.a_2.a call". The reader still has to infer that this call is the memoising wrapper, so the skipped fields hand out a new instance on every get(). The factory classes are moving to Factory<T> and Provider<T>, as GameScreenFactory, LevelSelectScreenFactory and ShopScreenFactory already show. That makes this class the place where the unclear types would otherwise remain. Their create() methods now take Provider parameters, so the fields here have to be Provider too, or the calls won't type-check.

I'll rename the types and calls where they appear and not add any wrapper or extra comments on top. Each e.a.a_2 becomes javax.inject.Provider. Each c.c.a_2.a becomes DoubleCheck.provider. The two-argument c.c.c_2.a becomes Preconditions.checkBuilderRequirement, and the one-argument form becomes Preconditions.checkNotNull. Mapping the two overloads to two differently named methods is the one spot that needs care. The build() calls pass a class, which is what the builder-requirement check takes. The setter calls pass only the value. The exception type each throws is probably unchanged, but that still needs a look against the old helper.

The edge cases are the bindings that must stay as they are. The eleven unwrapped providers must stay unwrapped. Wrapping them would quietly turn per-call Duck, Hoop, Coin or LevelButton instances into singletons. The four raw fields stay raw, since they are only ever handed to other factories. The assignment order in initialize() stays exactly as it is, because later factories capture earlier fields at create() time. physicsWorld has to come before gameScreen, counterListener before levelController, levelButtonProvider before levelButtonGroupProvider, and playScreen comes last. build() still creates default AppModule and WorldModule instances and has no defaults for NavigatorModule or GameModule.

Other work follows from this. Every factory referenced here, such as PreferencesProvider, the repository factories and LevelUiFactory, has to accept Provider arguments for this class to compile. Some of those files aren't done yet and need checking. The comments in initialize() and on build() and the setters that name the old calls need rewording so they refer to the new names. The imports for DoubleCheck, Preconditions and Provider go in alongside the existing ones.

A test should pin down the behaviour the renaming must keep. Calling build() without a navigatorModule or without a gameModule should still fail. Passing null to either setter should still be rejected. A scoped getter such as the one for gameRepository or world should return the same instance across calls. A Duck or LevelButton obtained through the graph should be a new instance each time. A check that the graph wires up fully, including playScreen with its raw levelRendererProvider and levelUiProvider dependencies, would catch any ordering slip.